On the school admission form, the date-of-birth check compares only the years, not the whole date. A child who has truly turned 4 can be refused if the year gap is 4, and a child still 4 in real terms is let through once the year gap reaches 5, whatever the month. That does not match the "Minimum Age For Maktab Admission is 4 Years" message. Worse, when submission fails, the form still says "Successfully Submitted" and moves on, so families think they applied when they did not. Age should be counted in full years, and a failure should say so and keep the form.

Right now updateLabel in SchoolAdmission formats myCalendar and today with a "yyyy" SimpleDateFormat, parses both into ints and rejects when currentYear - selectedYear <= 4. Month and day play no part. A child who turned 4 last month is refused because the gap is only 4. A child born late in a year five years back is accepted even before turning 5. On rejection it shows the toast and leaves dob untouched, and that part is fine. Separately, the fail callback of the submit request dismisses the progress dialog and then shows the same "Successfully Submitted" dialog as success, which starts MaktabCumschool and calls finishAffinity. A failed request looks exactly like a success.

The age fix is to count whole years from the birth date to today and refuse anything under 4, so the rule matches the toast text. The JZ, JI and Naunihalaan admission forms repeat the same year-only pattern with their own limits of 17 or 4. I would rather put one age computation in the shared Helper utility and call Helper.age(myCalendar) from each form than hand-roll Calendar arithmetic four times. The "yyyy" formatter and the java.util.Date import then go away here. The MM/dd/yy display format and the text written into dob stay as they are.

Edge cases for the helper: a birthday that falls exactly today should count as the new age. A birth date later in the current month than today should not. A Feb 29 birth in a non-leap year needs a defined answer. A future date gives a negative or zero age and so falls under 4 and is still refused. For the failure path, the progress dialog is still dismissed, and a "Failed, Try Again" toast replaces the success dialog. There is no navigation and no finishAffinity, so the user keeps what they typed and can resubmit.

Tests should check the helper on the day before, on, and after a 4th birthday, and on a future date. They should also check that updateLabel leaves dob unchanged for under-4 picks and fills it otherwise. Finally, invoking fail should dismiss the dialog, show the toast and stay on the activity.